The result-line views format their double values through a helper in the shared common.lib.base.util package. The UI widgets are moving to the app's own utility classes in app.util. This view should do the same, so the whole widget set relies on one consistent set of helpers.

UiResultlineExtendedView formats doubles in two places. setValue uses this.decimals and setValue1 uses this.decimals1, and both call MathUtil.format from common.lib.base.util before handing the resulting string to the string overloads. The sibling views UiResultlineView, UiValueView and UiSliderView are being switched to app.util.MathHelper, and UiSliderView also moves to StringUtils. If this class kept the old import, the package would mix two helper libraries. Once the old dependency is dropped, this class would also fail to compile.

The fix is to swap the import and call MathHelper.format with the same arguments. The decimals fields and the string overloads stay as they are. I need to confirm that MathHelper.format takes a double and an int and rounds the same way MathUtil.format did. The sibling switches use the same call shape, which suggests the signature matches, but the rounding behaviour still needs a look. A test should check that setValue and setValue1 produce the same text as before for a few values across different decimal counts.